Intent extras, intent actions and shared-preference keys are written as bare string literals in several places. Examples are the "MODE" extra, the foreground-start action string and the version-timestamp preference names. A typo in any copy makes the sender and receiver silently disagree. These keys should be defined once and referenced everywhere, so they cannot drift apart.

In FloatingService, the click handler that opens CachedAppsView puts an extra under the literal "MODE". The restart intent built for the AlarmManager sets its action to the literal "floatingservice.action.startforeground". FloatingActivity repeats that same action literal when it toggles the service. MyBackEndServerRequests spells out "SAVEDVERSION_TIMESTAMP" and "LASTVERSION_TIMESTAMP" when reading and writing. Nothing ties these copies together. The service's own action handling and CachedAppsView's read of the mode extra probably use their own literals too, and those still need a look.

I'm moving these into the shared Constants class in com.branebex.Util and importing it in each caller. The navigation extra becomes NAVIGATION_MODE, and the action goes in a nested ACTION group as STARTFOREGROUND_ACTION. The constants' values must stay byte-for-byte identical to today's strings. If they changed, existing saved preferences, pending alarms and any receiver still matching on the old literal would break. The "ALARM_RESTART_SERVICE_DIED" extra stays a literal for now.

A test should assert that each constant equals its old string. It should also check that CachedAppsView still sees mode 1 and that the service still recognises the start action.